The enrollment "add people" model does not build against the current RxJava and OkHttp setup. Its two network methods, loading the entry detail and submitting the enroll order, are written against short, unclear type and method names rather than the standard reactive stream, mapping function and response body types. They also call API service methods that probably no longer exist under those names. I want the model and its contract to compile and to behave exactly as before: same request arguments, same caching and parsing, same default transformer. This matters because the enrollment screens cannot ship while it fails.

Right now the model returns values typed as `q`, maps through anonymous classes of `h`, takes an `ac` as the raw body, and chains everything with a method called `a`. The same `a` is used both for mapping the response and for applying `RxTransformers.defaultTransformer()`. I can't tell from these names what they are meant to resolve to. The neighbouring models I'm touching use or move to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `okhttp3.ResponseBody`, so this file should use them too. The API service calls `loadEntryDetail` and `submitEnrollOrder` should probably be `getEventDynamics` and `submitEnrolls`. I still need to check that against the service interface.

The tricky part is that one name, `a`, covers two different operators. Where it takes an `h`/`Function`, it is a per-item transform, so it becomes `map`. Where it takes the shared transformer, it is stream composition, so it becomes `compose`. If I mixed these up, the code might still compile in some form, but the threading or error handling from the default transformer would be lost. So I'll map each call by the kind of argument it takes rather than by where it sits in the chain. The `apply` signatures already declare `throws Exception`, which matches `Function`. The `responseBody.string()` call keeps working on `ResponseBody`.

I'll keep the behaviour exactly the same. `loadEntryDetail` still passes `user[1]`, `user[0]`, `1` and the entry id in that order, and still assigns the cache before `validateUser`. `submitEnrollOrder` still builds the user map keyed by card id. It still serialises users with Gson and the fees with `Arrays.toString`, and still sends `"fromAd"`. I'm deliberately not touching any of that, because this is a type fix, not a logic change.

Other files have to move with this one. `EnrollAddPeopleContract.Model` must declare `Observable` return types, or the `@Override` methods won't match. The presenter's callers subscribe to these streams, and their subscriber types probably need the same treatment. `EnrollChooseUserModel`, `EnrollRecordUserInfoModel` and `InputUserInfoModel` have the same `q`/`.a` pattern and also need their service calls renamed. I'll do them together so the module builds as a whole, and then check the API service for any other stale names.

For tests, the main check is that the project compiles. Beyond that, I'd stub the API service and confirm four things. `loadEntryDetail` emits the response unchanged and fills the cached detail and parameter list. `submitEnrollOrder` sends the swapped session and mobile order and the `"fromAd"` marker. A malformed JSON body goes through the existing `JSONException` handling and does not error the stream. Both chains still have the default transformer applied.